With module style 2 (connected modules), adjacent dark modules are not drawn as joined shapes. Where two dark neighbours meet, the inside corner is not rounded, and the empty cells beside them get no connecting fill. Style 2 should render as smoothly connected modules, matching what the style promises.

In the per-module loop, an empty cell is painted with clearPaint in options.settings.emptyColor and then skipped with continue. A dark cell is drawn according to the style; one branch draws two circles with fillPaint, and then the loop continues. At no point does the loop look at the neighbouring cells. So style 2 never produces the joined look: neither the rounded inside corner on a dark cell nor the fill in a light cell's corner where dark neighbours wrap around it.

I'll add one helper, drawConnectedModule, taking canvas, modulePaint, the x/y indices, offX/offY, moduleSize and the matrix, and call it for style 2 in both places. In the empty-cell branch the call goes after the clear rect and before the continue. In the dark-cell branch it goes after the style-specific drawing, so the corner fill sits on top. I'm using one neighbour-aware helper rather than separate per-branch logic so both cases read the matrix the same way. The helper must handle the matrix borders without indexing out of range. A test should render small patterns, such as an L-shape, a diagonal pair and a single cell in a corner, and check the corner pixels for style 2. It should also confirm the other styles render unchanged.